On the lock-fans list screen, when the first page fails to load (for example, an account with no fans), the count text above the list stays visible but shows "null" instead of a number. It should show "0" in that case. Users shouldn't see a literal "null", and the failure path should be covered by a test so this doesn't come back.

The binding for the fans list sets countText with String.valueOf(mCount). mCount is a boxed Integer, so until a successful first page assigns a value it is null, and String.valueOf renders that as "null". The failure path never sets the count, but the count text stays visible. I want the binding to unbox with ViewDataBinding.safeUnbox, which turns null into 0. I prefer that to pushing a default count from the fragment on every error branch, because it covers any path that leaves the count unset. The layout expression is where the text is built, so that is where the default belongs.

The test in LockFansListTest serves the "share_earn_alt" data, which should make the first page fail. It clears ToastUtil's static toast through ReflectionHelpers before attaching the fragment; the wait reads ShadowToast, not that field. It attaches LockFansListFragment to a bare FragmentActivity and waits until ShadowToast reports a toast, which signals the failure was handled. Then it asserts that countText is VISIBLE and reads "0". I still need to confirm that the alt data set really fails the first page and that the fragment shows a toast on that path.